The live preview page, where an owner sets the welcome text and starts a room, no longer builds. The shared pieces it depends on have been reworked: the seat/engine cache, the video orientation helper, the dialog builder, the base activity hooks, the view model, the owner room pages and the config/bean classes. Their old names and accessors are gone. I need this page to compile against the current APIs and keep behaving as it did: same preview, same warning dialog choices, same routing to the owner room by room type, and same rotation handling.

The page is written against APIs that no longer exist. It gets the engine through `SeatManager.rtcEngine()` and sets rotation with `orientationHelper.setOrientation`. It builds the warning dialog with `setLayout`, `setButton` and `build`, and it overrides `initBarView`, `initObserver` and `interceptBack` from the base activity. It also observes `mViewModel.createRoomData()`, calls `setCustomSource` on the bean, starts the owner pages with `launch`, and reads config and room type data through Java-style getters. Sibling screens such as the beauty preview are moving to the same new names, for example `configureToolbar` and `setRotation`, so the fix here is renaming to match them, not a redesign.

For the two helper classes I plan to import them under their old local names: `VideoProcessManager as OrientationHelper` and `SeatUserCache as SeatManager`. The beauty preview already aliases `OrientationHelper` this way. The alternative is renaming every use site in this file. That touches more lines and makes this page diverge from its siblings for no gain. With the alias, the only call-site changes are the method renames `getRtcEngine()` and `setRotation(...)`.

The dialog moves to `setContentView`, `setOnClickListener` and `create`. The lambdas keep their shape, so both buttons still call `requestCreateRoom(roomTypeId, welcome, ...)` with "1" and "0" and dismiss, and `setCancelable(false)` stays. The toolbar hook becomes `configureToolbar` and the observer hook becomes `observeViewModel`. The observer now watches `roomInfoLiveData` and assigns `customSource` as a property. It still sets `roomStarted` before anything else, stops the preview, and routes by `roomType` to the same three owner activities, now through `start`. It finishes afterwards. The config reads become property access: `isNormalClosed`, `liveRoomType`, `roomTypeEnum`, `roomTypeId`, `roomWelcome` and `giftDataList`. The clear-then-add on `giftDataList` stays, so reloading still does not stack dialog rows.

The awkward piece is `interceptBack`. The base class no longer offers it, so it cannot stay an override. I am turning it into a plain function that still calls `getRtcEngine()` and returns `false` in place of `super.interceptBack()`. Whether `false` matches what the old super returned, and whether anything calls this function now, still needs a look. The beauty preview also drops its `checkEngine` override, though it returns `getRtcEngine() != null` rather than a fixed value, so back handling on both pages should be checked against what the base now does by default.

Other edge cases. The sensor logic keeps its thresholds: `abs(x) > 3.0f || abs(y) > 3.0f`, then horizontal versus vertical by magnitude. The mapping stays 0/180 for x and 90/270 for y; only the method name changes. `bean.customSource` has to be a `var`, and `isNormalClosed` has to be a Kotlin Boolean property on the config class. I need to confirm both in the entity classes. The same goes for `LiveSingForOwnerActivity`, `LiveThreeForOwnerActivity` and `LiveSevenForOwnerActivity`, which must expose `start(context, bean)`. `BaseLiveSevenActivity`, which the seven-seat owner page probably builds on, already overrides `observeViewModel`, which fits the new hook name.

A test should pin these down:
- Both dialog buttons still send the right carry-over flag.
- Each room type string reaches the matching owner page, and `roomStarted` is true before `finish()` so `onDestroy` skips its own teardown.
- Sensor readings produce the same rotation values as before.
- The welcome field and the gift rows fill from config, and loading twice does not duplicate rows.